The generated binding classes, FacilityItemBinding among them, override base binding methods under opaque one-letter names (c, g, i, o) and tag the root view through an oddly nested constant. Readers can't tell what each override does. The bindings should use the descriptive method names and tag key the rest of the codebase expects.

Right now FacilityItemBinding's constructor clears the container tag and stores itself on the root under BindingTags.ViewTagKeys.dataBinding. Then it calls i(). From the bodies, the meaning is clear. c() zeroes mDirtyFlags, so it executes bindings. g() reports whether mDirtyFlags is non-zero, so it checks for pending bindings. i() sets the flags to 1L and calls o(), which requests a rebind. The names give none of this away, and the Javadoc on i() has to spell out the 1L-then-o() behaviour. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The tag key becomes bindingres.BindingTags.dataBinding. Behaviour should stay identical: same flag values, same lock scope, and requestRebind still called outside the synchronized block.

These are overrides, so the rename has to land with the base class, probably ImageRowBindingBase or its parent. It also has to cover every sibling binding: RoomNumberBinding, OfferBinding, RoomRefundabilityBinding, ChipGroupImageCaptionsBinding, and the composite LorlaLiaBinding2. In the composite, included bindings also move to setContainedBinding and executeBindingsOn. A test should check three things: construction leaves hasPendingBindings true, executeBindings clears it, and the root tag resolves back to the binding.